Several spots in LocalServer, and similar code in the launcher and startup classes, declare a local variable only to use it once on the next line. Examples are casting an iterator element before adding it to a list, or casting a gateway before calling runDiagnostic. This noise makes simple loops harder to read. Tidy these up so the code is more compact, with behaviour unchanged.

In LocalServer, the room-list copy casts each iterator element to LocalRoom into a temporary and then adds it to a raw ArrayList. The client-set copy casts to Client the same way. The diagnostic loop casts a Gateway to XmlSocketGateway or NioGateway into a named local just to call runDiagnostic(writer). None of these locals is used again. Because the collections are raw, the casts before add do nothing for typing, so I can pass i.next() and itr.next() straight in. One thing is lost: the old cast would throw ClassCastException if a non-LocalRoom were ever in rooms, and the new code would not. That only matters if the map can hold other types, and I expect it cannot. For the gateways I keep the instanceof checks and cast inline at the call. The reflection fallback branch stays as it is.

Generifying the collections would remove the casts completely, but that changes signatures other callers may depend on, so I am not doing it here. The same inlining also applies to the StartRunnable temporary in UnionLauncher.launch and to the init() results in Union. A test should confirm that the room and client snapshots still return every element inside the synchronized blocks, and that diagnostics still reach both gateway types.